The user-id accessor on UserInfo is called getUserId2. The name does not say what it returns or how it differs from any other user-id getter. It also does not say what it returns when nobody is logged in. That matters here because the value is built into per-user table names like "v2_user42_qa", the database instance, a preferences key and the push re-registration check.

I want the accessor to have a name that states its fallback behaviour, and every caller and comment moved to that name. What it returns, and so every table name and stored key, must stay exactly as it is.

Right now every per-user piece of storage is keyed on UserInfo.getInstance().getUserId2(). AppDatabaseHelper uses it to open the default "video_storage" instance. It also writes it into the user columns of questions, replies and collections, and of messages when current is set, and filters loadUserQuestions by it. The column classes build names like "v2_user42_post" from it on every call. TableHelper does the same when it builds the CREATE statement and when it resolves "find_account" tables. MessageCache adds it to the feed-read-time key. The Baidu push receivers compare it with a stored "uid" int that defaults to -2, and write it back after a registration.

The problem is the name. A trailing "2" gives a reader nothing, so every call site raises the same question: what comes back for a user who is not logged in? Since the value goes straight into table names and preference keys, that answer matters. My reading is that the method falls back to zero rather than failing. I still need to confirm that against the UserInfo body before I commit to a name that says so.

I am renaming the method and leaving its behaviour alone. I considered adding a new accessor beside the old one and deprecating the old one. That would leave two names for one value, and the vague one would keep spreading. I also considered making the no-user case throw or return a sentinel, but that is out of bounds. The tables already on disk are named from this value. If the number changed for any state, the existing "v2_user<id>_msg", "_qa", "_reply" and "_post" tables would be orphaned, and the feed read time would silently reset to 0. So the rename must be purely mechanical.

The change touches every caller, not just AppDatabaseHelper. That includes the four column classes, TableHelper in two places, BaseEntity, AppBootstrap.initDatabase, MessageCache and both push receivers. Comments that name the old method, in AppBootstrap and in the receivers' notes about the -2 default, should name the new one so they stay accurate. I will leave the logic around the -2 comparison untouched, since only the accessor's name is changing. UserInfo itself needs the method renamed. I will search the project for any remaining getUserId2 callers, because other files reference it too, and a missed one will simply fail to compile.

A test should check that the names stay the same. For a logged-in user id of 42, UserQaColumns.getTableName() must still return "v2_user42_qa", and the msg, reply and post tables must still match too. With no user logged in, the table name and the MessageCache key should come out exactly as they do today. The feed read time should also round-trip under the same key. For the receivers, a stored "uid" equal to the current id should not trigger a request, and a stored value that differs should.